The emoji panel's noble-lock handling has to follow the reworked NobleManager and NobleInfo API that the gift and graffiti panels are moving to. The emoji cell still calls the older lock check and older noble-info accessors. When the emoji isn't unlocked for the user, it should look up the noble level and show that level's gift-lock image in place of the name. The cell keeps its size either way, and emojis with no level name or no lock image show their name as usual.

Right now the emoji view holder asks `NobleManager.isUnlocked(nobleScore)`. If the emoji is unlocked, it hides the lock and shows the name. If not, it fetches `getNobleInfo(nobleScore)` and checks `getNobleName()` and `getNobleIcon()`. When either is empty it falls back to showing the name. Otherwise it sets the name INVISIBLE and loads the icon into `ivNobleLock`. The same kind of code in `EmojiClickListener` and the graffiti panel is being moved to `isLevelReached` plus a level lookup. The lock image there comes from the level's gift-lock source, so this cell has to match or it will drift.

I'll replace the unlock check with `isLevelReached` and fetch the level with `getNobleLevelIfEnabled`, the same call the click listener uses. That way bind time and click time agree on what a locked emoji is. The graffiti panel uses `findNobleLevel` and getter methods instead. I'm staying with the emoji listener's pairing because the two emoji classes should resolve the level the same way. The fields are `levelName` and `giftLockSrc`. The image URL still goes through `ImageUrlUtils.getImageUrl`. The layout logic doesn't change: the name goes INVISIBLE, not GONE, so cell size stays stable.

One edge case: `getNobleLevelIfEnabled` could probably return null when nobles are disabled. I'll check its contract, because the old code dereferenced the result without a null check too. A test should cover four cases: level reached; not reached with an empty name; not reached with an empty lock source; and not reached with both set. Only the last case should load the image and hide the name.